In the in-app web view, cancelling the image picker leaves the page's file input stuck, so it cannot be reopened until the page reloads. Separately, a failing ad, image or script on a page hides the whole page as if it failed to load. Both should behave sensibly.

Today the picker result handler in WebActivity returns early when the uri is null. That means fileChooserCallback never gets onReceiveValue when the user backs out. The WebView contract expects the callback to be answered exactly once, with null allowed for a cancel. If it is never answered, later file-input clicks do nothing. So I'll always invoke it, passing null on cancel and a one-element array otherwise. Then I clear the field, so a stale callback is never reused and a later result can't reach an old request.

In onReceivedError, every WebResourceError currently runs initData(), hides the view and stops loading. That includes errors from subresources, so one broken iframe or tracker kills a page that otherwise works. I'll skip the error when request.isForMainFrame is false. I prefer that to filtering by error codes, because the frame is what decides whether the page itself failed.

Tests should check two things. First, cancelling the picker lets the input be used again. Second, a 404 on a subresource leaves the page visible while a main-frame failure still shows the error state.